In the image download task inside DownLoadImg, the local success flag is misspelled as "falg" and the post-execute parameter is the generic "aBoolean". Both make the download result harder to follow. Rename them so they say what they mean, with no change in behavior.

The background task's doInBackground starts with a boolean set to false. It flips it to true only after the stream is copied, flushed and closed, and returns it. The catches for MalformedURLException, the others, and OutOfMemoryError all leave it false. onPostExecute receives that value and passes it straight to loadImg.downYes. The only problem is naming. "falg" looks like a typo of "flag", and even spelled right it wouldn't say what the flag means. "aBoolean" is just the type name in the parameter list.

I'll call the local "downloaded", since it is true exactly when the file was written. I'll call the parameter "result" to match AsyncTask's own terminology. Both names are local to their methods, so nothing outside this class needs to change. The value semantics stay the same, including the false return on every caught error. A test isn't really needed beyond making sure it still compiles. If there is one, it should confirm that downYes still gets true on a successful download and false on a bad URL.